The nested URL holder in AppConfig is named ApiUrls2, a confusing name that suggests an older ApiUrls exists or that this is a second copy. It should be called ApiUrls so callers and comments read clearly, with URL behaviour unchanged.

AppConfig holds a nested static class, ApiUrls2. Its static fields, such as loginTempUrl, are built once at class load from AppConfig.AppSettings.httpRoot. A static apiConfig instance of the class is kept, and resetApiConfig rebuilds it so instance fields pick up the current roots. The "2" suffix carries no meaning that I can tell, and it makes readers wonder whether a sibling class exists. I will rename the class to ApiUrls. I will not restructure the static-versus-instance split, because that would change when URLs are computed, and this should be a pure rename.

The declaration, the apiConfig field type, and the constructor call in resetApiConfig all have to change. So do callers such as WelcomeActivity, which reads AppConfig.ApiUrls2.loginTempUrl, modifyImeiUrl and lockInfoUrl, and the comment in App about resetApiConfig. Other references probably exist in files I still need to grep. Compiling the project is the real check. A test could confirm that the static loginTempUrl still equals httpRoot plus "/login/templogin".